Several activities, including the reset-password screen, still cast every findViewById result to a concrete view type such as EditText, Button, TextView or LinearLayout. The build toolchain already infers the view type from the variable or field being assigned, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to scan. Please drop the needless casts throughout the screens, starting with the reset-password screen, without changing how any screen behaves. Keep a cast only where the compiler still needs one to pick the right type.

In onCreate, ResetPassword binds its whole form in one block: secondaryLayout, userNameEdit, generateOtpButton, changePasswordButton, mobileInput, passwordInput, confirmPasswordInput and the OTP-related fields (verifyButton, resendButton, otpInput, timerText, promptText, errorText, verifiedLayout, responseMessage). Every line carries an explicit cast such as (EditText) or (Button). The two focus-change listeners for the password and confirm-password inputs do the same when they look up their error TextViews. The casts say nothing the declared type of the target does not already say.

The casts are redundant because the findViewById being called here probably has the generic form that returns T extends View. Java then infers T from the assignment target: a local declared as EditText, or a field inherited from OtpBaseActivity such as otpInput or timerText. The project must already compile against such a signature, or dropping the casts would fail to build. I should confirm this against the activity base class in use rather than assume it. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the checked cast that T inference inserts would still throw a ClassCastException at the same assignment, just as the explicit cast does now.

I plan a mechanical cleanup and not, for example, a move to view binding or a helper that wraps the lookups. The goal is to remove noise, not to restructure how views are found. A wider refactor would touch every layout and every screen, for no behavioural gain. Keeping each statement's shape means the review only has to confirm that each removed cast matches the declared type on the left.

The one place that needs care is a chained call with no assignment target. In the confirm-password listener, the password text is read as ((EditText)findViewById(R.id.reset_password_password)).getText(). With no target type, T falls back to View, which has no getText, so that cast has to stay. The same rule applies anywhere else a lookup is used inline as a method receiver. Lookups already assigned to View, such as signupMainContent in Signup, have no cast and need nothing. The other OtpBaseActivity subclasses get the same treatment: Signup, Login (including the Toolbar lookup) and AddStockActivity, whose lookups include the price and tax EditTexts and the stock ListView. I also need to sweep any remaining screens in the project the same way.

Because nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A useful guard would be a UI or instrumentation smoke test per screen. It should launch ResetPassword, Signup, Login and AddStockActivity and check that onCreate completes, so a mismatch between a field's declared type and the widget in the layout shows up as an early failure instead of on a user's device. For ResetPassword, the test should also move focus away from both password fields so that both listener lookups run.